Across the app, RxJava's Observable is imported under a mix of aliases, such as ResponseObservable in the order list tab fragment and several other classes, and cryptic names elsewhere. Anyone reading a fetchPage signature or an API client method has to check the import to learn which type it is. The aim is for every such file to use the library's own names, with no change in behaviour.

In this fragment, io.reactivex.Observable comes in under the alias ResponseObservable. The alias appears as the return type of PageRequester.fetchPage and in the three casts on the presenter results: getOrderListPage when customerId is set, getOrderListByUser otherwise, and getOrderList for the sales role. The alias hints at a project-specific response wrapper that does not exist, so it misleads. Its only use is to rename the RxJava type. The same habit shows up in the business center fragment and presenter, the order progress activity, and OrderApiClient, which uses the unclear name m_2. In the order progress activity, Glide's CenterCrop, MultiTransformation and DrawableTransitionOptions are aliased too.

I'll import the plain type and rename every use, because an alias left in any file keeps the confusion going. The other option is a typealias in one shared place, but that still hides the real type. I also need to check that none of these files already imports another class named Observable, such as androidx.databinding or java.util, because that would clash once the alias is gone. Nothing should change at runtime: the casts and the params logic stay as they are. The real check is a clean compile across all affected modules, plus a quick check that paging in the order list still loads.